Several Robolectric tests have to register the app's push receiver for the SDK's receive-message broadcast themselves, because Robolectric does not read manifest receivers. Each test does this with its own copy of the same registration code and explanatory comment, and the copies can drift apart. I want one shared way to do this that every push-driven test uses, so the tests behave the same and are easier to maintain.

Today NotificationDispatchCenterActivityTest has a private registerPushReceiver that calls app.registerReceiver with a new MyJPushMessageReceiver, an IntentFilter on PushDelivery.ACTION_RECEIVE_MESSAGE and Context.RECEIVER_NOT_EXPORTED. InviteBookScheduleSelfDialogTest has the same private method. ArrivedPickUpOverTimeDialogFragmentTest and ForcedOfflineHandlerTest write the call inline. Any change to how the receiver gets registered, such as a different flag, would have to be made in four places. JobTestSupport already holds the shared helpers these tests use, such as signIn, open and waitFor, so it is the obvious place for a single static registerPushReceiver. A common base class would be the other option, but the tests already call JobTestSupport statically.

The helper cannot use each test's app field, so it registers on RuntimeEnvironment.getApplication(). That is probably the same Application object the tests hold. I should check that each test's app comes from there. Each test keeps calling the helper at the same point as before, after sign-in or after opening an activity and before delivering the push. The call sites then switch to the helper, and the Context, IntentFilter and receiver imports they no longer use are removed. No new test is needed. The existing push tests should still pass, which shows the broadcast still reaches MyJPushMessageReceiver.